Now that all tests share one Robolectric sandbox, screens left open by earlier tests stay subscribed to the default EventBus. They react to events posted in later tests, so results depend on test order. Each test should start with an event bus as clean as a new process has.

The widget tests used to name the Launcher shadow through @Config on each class. Now robolectric.properties names it for every test, so all tests share one sandbox, and static state carries over from one test to the next. EventBus.getDefault() keeps its instance in the static field defaultInstance. Any activity that an earlier test opened and never destroyed stays registered there and hears what the next test posts. NearbyPagesTest and FloatWindowTest are the ones that suffer.

I would rather drop the whole bus than unregister subscribers one by one, because a test cannot know every screen an earlier test left open. I add a helper to Runs that sets defaultInstance to null through ReflectionHelpers, and I call it from the @Before of both tests. I still need to check that getDefault() in this greenrobot version builds a new instance when the field is null, and that no app code keeps its own reference to the old bus. Sticky events go away with the old bus, which matches a new process. A test should pin down that an event posted in one test does not reach a screen that an earlier test opened.